The UI tests do not cover what happens when a user types a referenced field such as customer^name into the field view. The field view should report each mistake in the status line: no table selected, a plain field that is not a reference, an unknown field behind a reference, a field already in the list, and an empty reference in the assignment expert. The reference tree for Part:Item should offer only its reference at first and every field after "View all fields". Running a query should be tested through the Return key, as a user does it.

Right now the query test starts the search by calling conditions.doSelection() directly. That skips the keyboard path entirely, so a broken Return binding would go unnoticed. I want the test to send a Traverse event with detail TRAVERSE_RETURN to the workbench shell, and then wait for Smith to appear alone in the data table. That is the route a user takes.

The tests expect Part:Item to have five fields. The fixture now probably gives it a sixth, sn, which is not a reference. So both places that call fieldsOf("Part:Item", ...) have to expect 6. This also lets me check the reference tree. At first, the node's children should be only "supplier". After running the "View all fields" action on the references view, they should be "supplier" and "sn". I read the children with waitEquals, because the tree fills in asynchronously.

The error reporting gets its own test. First I call addAssignmentField("customer^name") before any table is chosen, and expect the "Please select a table" message. After opening Sale:Order2 with its 10 fields, I loop over three bad inputs and check that each exact status message appears. "name" and "nummer" lack a caret, so both should give the "Not a reference" text. "customer^nosuch" should name the missing field and the reference it sits behind. Next, a valid two-level reference, customer^country^name, should go into row 10, and I assert that the row helper returns 10 for it. Adding the same field again must give the duplicate message and leave the table at 11 items, with no second copy.

Last, clicking "add" in AssignmentExpertView with nothing entered should ask for a reference instead of failing silently. The messages are matched through statusShows, so the wording in the status line is now fixed by the test. Any change to that wording has to be made in the test as well.